CreateLiveActivity has fallen out of step with the shared APIs it depends on. The base activity's full-screen hook, the two room and category picker dialogs, and the image picker have all changed their interfaces, and this screen still calls them the old way, so it no longer builds. It needs to build again while keeping its current behavior: a full-screen layout, room and category choices that refresh the room, and a cropped cover image.

Right now the activity overrides a Kotlin property `fullScreen` with a getter that returns true. The two dialogs are wired through the chained setters `setOnChooseRoom` and `setOnChooseCategory`, and `ImagePicker.pickImage` gets `file = true`. The base class now exposes full-screen as an overridable `getFullScreen()` function, so I override that to return true, as ChatRoomFinishActivity does. The dialogs probably no longer have chained setters and instead expose `onChooseRoom` and `onChooseCategory` as assignable lambda properties, which I still need to confirm in the dialog classes. I wrap each assignment in `apply` so the `newInstance(...)...show(this)` chain stays intact, and inside the callbacks I keep updating `currentRoom` or `currentCategory` and then calling `reloadRoom()`.

The cover picker reads `cutPath` from the first result, which is the cropped file path. That only makes sense if cropping is on, so I pass `enableCrop = true` in place of `file = true`. I should check that the new picker parameter really produces a non-null `cutPath`; otherwise `mediaPath` could end up empty. There is no logic change here, so mostly this needs a compile check plus a quick manual pass: pick a room, pick a category, change the cover, and confirm each updates the screen.